The mail-list import screen has two fields whose names mislead anyone reading the code. The flag behind the title bar's "全选"/"取消" toggle is called `isCancel`. It really records whether all contacts are currently selected, yet the name suggests the opposite. The RxBus subscription for sort requests is called `sourt`, which is unclear. I want both renamed to say what they hold, with their comments updated to match. Behaviour, RxBus channel keys and the register/unregister pairing must stay exactly as they are. Clearer names matter because the toggle logic is easy to misread.

Right now `isCancel` starts false. When the right title view is tapped with it false, the label becomes "取消", `mAdapter.selectAllExceptAdded(true)` runs, the selection is copied into `selectAdapter`, and the flag flips to true. With it true, the label goes back to "全选", everything is deselected and `selectAdapter` is cleared. So true means "everything is selected". The name `isCancel` reads as if it meant the reverse, and the existing comment has to explain around it. The other field, `sourt`, holds the observable registered on the "mial_sourt" key. It is subscribed in the init code and unregistered in onDestroy. Its name doesn't say what it is.

My plan is to rename the flag to `isAllSelected` and the observable to `sortObservable`. I'll rewrite the comment above the toggle so it says the flag records whether everything is selected, and that this also tells what the next tap does. One option would be to invert the flag's meaning and keep a "cancel" name, but that would touch every branch and could flip behaviour by mistake. A straight rename keeps the logic identical.

The channel key strings must not change. The field comment says the registration and the unregister in onDestroy have to use the same keys. So "mial_sourt" and "mial_notice" stay as they are, even though they are misspelled. Other code probably posts to those keys, and that still needs a look before anyone renames them. Only the Kotlin identifiers change. I need to update every use of each field: the declaration, the subscribe call, the two assignments and the check in `initTitle`, and the unregister in onDestroy. `sourt` is declared without a `private` modifier, so I should check whether any other code refers to `sourt` from outside this activity.

No behaviour changes, so a test only needs to pin down the existing contract. The first tap shows "取消" and selects all except entries already added. The second tap shows "全选" and empties the selection. A sort event on "mial_sourt" is still received, and it is unregistered on destroy.